The add-account page's helper classes disagree on the names of the page fields holding the account list and the chosen index. The spinner-update task should store its list and clamped selection where the click listener, switch callback and login request read them, so they share one state.

Today run() stores into page.itemNames and page.selectedIndex. With an empty items array it nulls the list and clears hintView2. Otherwise it copies items element by element, clamps selectedIndex with Math.min against items.length - 1, and sets the hint to the selected item followed by " >". The page and its helpers are moving to fundAccounts and accountIndex: the click listener checks fundAccounts before calling removePassText, the switch callback reopens the dialog with fundAccounts, and buildLoginRequest reads accountIndex. If this task keeps writing the old fields, those readers would see state the spinner never set.

So I rename only the targets and keep the logic as it is: the copy, the clamp, the hint text, and leaving the index untouched on an empty array. The comments still mention page.itemNames and may need updating. A test should check that items of length 3 with index 5 give accountIndex 2 and a hint of items[2] + " >". It should also check that changing items afterwards does not change fundAccounts. Finally, an empty array should null fundAccounts, clear the hint and keep the previous accountIndex.